The adapter for the customer-demand list names its constructor parameter `clickedCheckList`, but what it receives is the list of main demand categories. The misleading name confuses anyone reading or calling the constructor. The parameter should be named for what it actually holds.

The `AddCustomerDemandListAdapter` constructor takes a `List<NewROCustomerDemandMainCategoryDataModel>` and stores it straight into `mMainCatList`. Yet the parameter is called `clickedCheckList`. That suggests a list of checked or clicked items rather than the full set of main categories the adapter renders. The field name and element type already say "main category list", so only the parameter is out of step.

I rename the parameter to `mainCatList` so it matches the field it fills, and update the single assignment that uses it. Java parameter names are not part of a method's signature. That means callers and the `NotifyDataReceived` callback wiring need no changes, and behaviour stays identical. Nothing new needs a test. The existing adapter behaviour (the categories passed in being the ones the list uses) should simply still hold.